Some variable and field names around installable-unit lookups are misleading or oddly formed. The release notes code has a stray trailing underscore, and the dependency lookup code says "dependents" when it holds dependencies. Rename them so the names say what they hold, with no change in behaviour.

In the release notes formatter, the profile is queried for "*-feature.feature.group" units and the result is stored in a local named allStudioUnits_. That result is turned into the set ius, and an error is logged if the set is empty. The trailing underscore carries no meaning and reads like a leftover, so I'm dropping it. Nothing else in that method changes, including the empty-set check and its log message.

The same cleanup covers the dependency lookups. P2InstallerUtils.findAllDependenciesOf collects the group IUs that the given IU requires, yet it calls them "dependents". InstallationProfileInfo caches those results in iuDependentsCache. "Dependents" suggests the reverse direction, so I'm renaming these to dependencies, dependencyIus and iuDependenciesCache. These are purely local and private renames, so no signatures change and behaviour is identical. A test isn't needed beyond confirming that the project compiles and the existing behaviour is unchanged.